The "my score" screen and its sibling screens read and write stored preferences and parse the stored student record through helpers with unclear names such as b1.z, b1.b0 and f0.h. These calls are hard to read and hard to maintain. They should use clearly named, well-known utility calls instead. Behaviour must stay exactly the same: the same keys, the same flag, and the same handling when no student data is stored.

The activity does two things with stored state. In the title bar click handler it sets the "FRIST_PHB" flag to true with b1.b0, then opens rankingActivity. In loadData it reads "LOCAL_STUDENT_DATA" with b1.z and turns it into a LoginBean.DtstuDTO with f0.h, and it returns early if the result is null. From how they are used, b1 is probably a static preferences helper and f0 a Gson wrapper, but their names say nothing. I will swap them for SPStaticUtils.put, SPStaticUtils.getString and GsonUtils.fromJson from the same utility library. I am not adding a wrapper of my own, because the library calls already say what they do.

The same pattern is in myClassTimeActivity, exchangeRecordActivity, pointsMallActivity, courseLogListActivity, classActOutDetailsActivity and RankingListFragment. I am updating them together so the key names and the flag semantics line up. RankingListFragment reads "FRIST_PHB" through SPStaticUtils.getBoolean, so the write here has to use the same store and the same key, typo included. One edge case needs a check: when no student data is stored, GsonUtils.fromJson should probably still give null for an empty string, and loadData's guard depends on that. A test should pin down two things. Clicking the title bar must make the flag read back as true. loadData must make no request when no student data is stored.